The download listener that the content list fragment uses, and the small callback classes around it, hold their state in fields with unclear names such as `this$3`, `val$dm` and `val$progressDialog`. Getting from the listener to the activity reads as `this$3.this$2.this$1.getActivity()`, which says nothing about what each hop is. I want these fields and constructor parameters to have names that say what they hold. Behaviour must stay exactly the same, so the download and progress-dialog flow is easier to read and maintain without risking regressions.

Today the listener keeps three things: a reference to the enclosing runnable that started the download, the shared `DownloadManager`, and the `ProgressDialog`. In `onDownloadFinished` it disables the thread policy, posts a runnable to the UI thread through the activity, and then unregisters itself from the manager so it ignores later downloads. In `onDownloadProgress` it calls `setProgress` and then `setMax`, each with an int cast of the long value. The trouble is only the naming. Each field is called after its nesting depth or its captured variable, so you can't tell which object a hop lands on.

I'll rename the fields by role: `parentRunnable`, `dm` and `progressDialog`. The constructor parameters get the same names, with explicit `this.` assignments so the shadowing is harmless. This can't be done in one class alone. The listener reaches `parentRunnable.callback.fragment`, and the UI runnable it builds reaches back through `listener.parentRunnable`. So the runnable, the XML callback and the runnable posted on finish all need matching renames together. `parentRunnable` is package-visible rather than private, and the UI runnable relies on that. I'm keeping the class structure as it is rather than folding these into lambdas or inner classes. That would be a larger change, and it would alter how the classes reference each other.

Nothing should change at runtime. The order of the calls stays, the int casts stay, and unregistering still happens after the post. A successful build is the main check that every renamed access matches. A useful test would drive the listener against a fake manager and dialog and check three things. Progress and max must receive the cast values. `removeDownloadListener` must be called with the listener after a finish. The posted runnable must dismiss the dialog and open the file.